Removing a "complete" listener from a LazyPromise has no effect once the underlying promise has been resolved. The listener stays registered and still fires when the promise finishes. The remove call should actually detach the listener, so callers that unsubscribe, for example on teardown, stop receiving notifications, the same way they do for other listener types.

When a complete listener is registered and resolve() succeeds, the code does not hand the caller's listener to the processing promise. It registers a lambda that calls notifyListener(listener, promise), which turns the result into a PromiseResult. Later, removeListener on the LazyPromise calls process.removeListener(listener) with the caller's original object. The process never saw that object, only the lambda, so nothing is removed and the lambda goes on firing. The pending path is fine: if resolve throws NullPointerException, the listener goes into completeListeners, and removing it from that list already works.

My fix is to keep the wrapper in a map keyed by the original listener when I register it. On removal, I take it out of the map and also remove it from the process, still trying the raw listener too for the other listener types. If no wrapper exists, completeWrappers.remove returns null and the process receives removeListener(null). That call probably needs a look to be sure it tolerates null. A test should add a complete listener after resolution, remove it, check that remove returns true, and check that it never fires once the promise completes.